When a log report is uploaded, the helper sets the "Rename" and "Bucket" headers by casting the proxy's base request to a specific OkHttp upload class. This ties the helper to one strategy's concrete type. The headers should be set through the proxy's base request without that dependency, so a different underlying request type doesn't break log uploads.

Right now the log report upload builds an XHUploadOkHttpProxy. It then casts okHttpProxy.getBaseRequest() to UploadOkHttp twice, once to add "Rename" = false and once to add "Bucket" = "xhfs5", before calling request(). That cast is the only reason this class imports UploadOkHttp. It would throw a ClassCastException if the proxy ever handed back a different request implementation. I want to call addHeader directly on whatever getBaseRequest() returns, with the same header names and values, and drop the import.

This only works if the declared return type of getBaseRequest() exposes addHeader and accepts a boolean value as well as a string. That signature lives in other files and probably has to move up into the base request type or its interface, so I'll check it before relying on it. A test should confirm that the upload request still carries Rename=false and Bucket=xhfs5 when it is sent.